The generated Dagger factory classes, ProductModeViewModel_Factory among them, import Factory and Provider2 from a package named "unnamed". They should use Dagger's own types, dagger.internal.Factory and dagger.internal.Provider. As things stand, these factories do not line up with the dependency-injection runtime the rest of the graph expects. Every factory should declare its fields, constructor and static create() method with Dagger's Provider type. The constructor arguments and the order of dependencies must not change, so existing callers that build the graph keep working.

Right now ProductModeViewModel_Factory implements unnamed.Factory. It keeps four unnamed.Provider2 fields: handleProvider, delegateProvider, buildSpecProvider and trackerProvider. Its get() calls each provider and casts the results to SavedStateHandle, AuthLibDelegate, BuildSpec and EventTracker before passing them to newInstance. Neither "unnamed" nor "Provider2" tells me what these types really are. The same pair of imports appears in many other factories, so this is a codebase-wide naming problem rather than a defect local to one file.

The straightforward fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider. Then every Provider2 in the field declarations, the private constructor and create() becomes Provider. I considered keeping Provider2 as an alias or adapter that wraps Dagger's Provider. That would add an extra layer and keep the confusing name alive, so I won't. get(), the casts and the argument order stay exactly as they are. SavedStateHandle still comes from "unnamed", and I'll leave it alone for now, since it is not a Dagger type.

The other factories need the same change: ConsentManagementHandler, MonographStarterImpl, DashboardStarterImpl, DeeplinkParser, SignupViewModel, LoggingDelegate, FeedbackInfoProvider and the gallery module factory. DeeplinkParser_Factory uses generics (Provider2<BuildSpec>), so its type parameter has to carry over. FeedbackInfoProvider_Factory assigns its arguments in an order that doesn't match its field declarations, with config first, and that order must not change. Anything that calls create() with Provider2 arguments probably needs a look as well. A test should build ProductModeViewModel_Factory from four Dagger Providers and check that get() passes each dependency to the right parameter.